AdLayoutListener's layout callback looks up the ad view by its cached ID again and again once it sees a non-zero height, even though it already holds the reference. This should be tidied so each view is fetched once, with no change in behaviour, making the callback easier to read.

Right now the callback gets adView from findCachedViewById(ViewIds.adView) and checks it is not null. Once getHeight() is above zero, it fetches and checks the same view again before removing the global layout listener. It does this a third time before it passes the height to contentPanel.setPadding. Every lookup goes through the activity's cached view lookup with the same ID, so they all probably return the same object. The extra fetches add noise without adding any safety. My plan is to keep the first local variable and use it for the removeOnGlobalLayoutListener call and the setPadding call.

The order matters and stays the same: the listener is removed before the padding is set, so the padding is applied only once. The single not-null check is enough. A test should confirm three things. First, a zero height leaves the listener attached and the padding untouched. Second, a positive height sets the bottom padding of contentPanel to that height. Third, the listener then detaches, so a later layout pass does not apply the padding again. ClimateFragment gets a similar cleanup so it reuses views it already holds.